The dedicated server start knows only about Decimated's own mod. Jars placed in the server's mods folder are ignored, and any client can log in no matter which mods or versions it has. The only check at login is whether the name is already taken. A player whose mods don't match the server's should be turned away at login with a message that names each mod and version they are missing or have at the wrong version, so the client can show it, and the server should log why it refused. The server's mod list should include the jars in its mods folder, the same ones the loader would pick up.

Today the server start builds its ModList from a single container, which it reads from Decimated's own bundled neoforge.mods.toml. Nothing looks in the mods directory. At login the server reads only the player's name and refuses only when a player with that name is already on the PlayerList, by sending a "disconnect" frame. The server has no idea what the client runs, so a client without a mod the server needs gets in and then breaks in ways that are hard to trace.

The fix has two parts. First, the server's mod list has to reflect the mods folder. I'll add a helper that walks FMLPaths.MODSDIR, takes the ".jar" files in sorted order, and keeps only those that contain META-INF/neoforge.mods.toml. I'll open each jar with ZipFile just to check for that entry, which skips plain library jars without failing. For each kept jar I build a ModContainer through the existing modInfo parser, pointing it at a jar: URL for the toml, plus the jar path. That reuses the parser rather than adding a second one. Sorting makes the order stable, and the directory check means a server with no mods folder simply has no extra mods. I still need to check that modInfo has, or gains, an overload that takes the jar path.

Second, the login frame grows: after the name comes a varint count, then pairs of modId and version strings. The client start has to write exactly that from its own ModList, so that side changes too, and both ends must agree on the order. On the server I read the pairs into a map. A server mod counts as missing when the client's version for its id is not equal to the server's, which covers both an absent mod and a mismatched version. Mods the client has but the server lacks are ignored on purpose, since clients can carry client-only mods. I could add a separate disconnect path for the mod case, but folding it into a single refusal string keeps one send-and-continue branch. The duplicate-name check stays first. The mod message lists "displayName version" joined by commas, and every refusal is printed to stdout so operators and tests can see it.

One edge case: Decimated's own mod is in both lists, so a client on a different Decimated version is refused too, which is the intended outcome. A null version on the server side would throw in equals, and I'll assume the parser always supplies a version.

For the test, the connection test should restart the server with a foo-2.0.jar whose toml declares modId foo, version 2.0, displayName Foo. It should then join with a client that lacks foo and assert that the disconnect screen shows "This server needs mods you don't have: Foo 2.0". Normal joins with matching mods should keep working.